The names used for the search-row touch handling are misleading. Fields like selectedNode and swipeMode, and the listeners hintTouch and fullHintTouch, really hold the search root and the "search inside files" choice. Comments mention names that no longer exist. Rename these so the search flow reads correctly and is easier to maintain, without changing behaviour.

Right now the "Search in subfolders" row uses activity.hintTouch and the "Search inside files" row uses activity.fullHintTouch. Both are SwipeHintTouchListener instances, built with the flags (true, false) and (true, true). In the listener, the first flag decides whether the touched FileNode goes into selectedNode as the search root or into swipeNode as the file to open. The second flag is copied into swipeMode. PageChangeListener then reads swipeMode to choose between GrepAdapter and FileSearchAdapter. So "swipe" actually means "search contents", and "selected" actually means "search root". The comments already describe searchContents and pendingFile, which makes the mismatch worse.

I'll do a pure rename: selectedNode becomes searchRoot, swipeMode becomes searchContents, and the listener's own flags get matching names. In this adapter, the two listener fields get names that say which search each row starts. I'll also fix the stale comments about pendingFile and simpleMode. No logic changes. The constructor arguments, the invariant that exactly one of searchRoot or swipeNode is set, and the adapter choice all stay as they are.

The remaining risk is a use of an old name somewhere else in the project, so I still need to search for hintTouch, selectedNode and swipeMode. Existing tests should pass unchanged. A useful check is that touching each search row sets searchRoot and leaves swipeNode null, and that searchContents leads to GrepAdapter.